Image and file uploads go wherever the default Qiniu upload manager sends them, so they can't be pointed at the server the app is configured for. In a test setup with a local or switched server, uploads still leave for the outside host. Uploads should go to the host of the app's configured server address.

Today uploadFile in ImageUtil builds a bare UploadManager with no configuration. The Qiniu SDK then picks its own upload zone and host, whatever NetConstants.SERVER_URL says. Other network calls are moving onto NetConstants in this same work, such as the Tencent map URLs in OtherService, which now build from NetConstants.TX_MAP_URL. Uploads are the remaining path that ignores the app's server setting.

I'll pass a Configuration built with a FixedZone whose single upload host is the authority of SERVER_URL, parsed with java.net.URL. Using authority rather than host keeps any port, which matters for a local test server. The scheme is dropped, and I should check how FixedZone handles a bare host and whether it needs https. A malformed SERVER_URL would throw from the URL constructor, so the constant must always be a full URL. The token from TokenUtil and the null-key behaviour, where the server picks the name and sends it back in "key", stay as they are. A test should check that an upload reaches the configured server and that the returned key reaches the listener.